In the accounting detail struct, the presence-flag accessors for the six primitive fields read and write the isset bit vector using hard-coded bit numbers. They do not use the named bit-position constants declared near the top of the class. The class comment warns that any renumbering has to be repeated by hand in every accessor, and it is easy to miss one. The accessors should follow the declared positions, so that each position is defined in exactly one place. Behaviour must stay the same: each field keeps its own independent presence bit. The Gift and CreateUserResult structs are getting the same cleanup.

In AccountingDetail, each primitive field (id, userId, created, quantity, unitPrice, charged) has three presence accessors: unsetX, isSetX and setXIsSet. All of them index __isset_bit_vector with literals 0 through 5. Named constants such as __ID_ISSET_ID = 0 and __USERID_ISSET_ID = 1 are declared above, together with the constants for the other four fields. The Javadoc on those constants admits that the accessors repeat the numbers "written out", so any change to the constants has to be repeated there as well.

The trouble is the duplication. The constants look authoritative, but nothing ties them to the accessors. If someone adds a field, reorders the declarations or renumbers a constant, the accessors keep using the old bits. Two fields could then share a bit, or a field could read the wrong bit, and the class would still compile. The fix is to have every get, set and clear call go through the field's own constant: __ID_ISSET_ID, __USERID_ISSET_ID, __CREATED_ISSET_ID, __QUANTITY_ISSET_ID, __UNITPRICE_ISSET_ID and __CHARGED_ISSET_ID. The constants already exist, so this is the smallest change that removes the duplication.

Another option is to delete the constants and keep the literals with a clearer comment. That keeps the same fragility and throws away the names. Another is to derive the bits from the _Fields enum ordinals. That would couple bit positions to the enum, which covers object fields that have no bit, so the numbering would no longer be dense. Using the existing per-field constants fits the way the class is laid out, and the Gift and CreateUserResult structs are being changed the same way, which keeps the generated-style structs consistent.

The main edge case is that behaviour must not shift. Only __ID_ISSET_ID and __USERID_ISSET_ID can be read off as 0 and 1 in the lines in front of me. Before I switch the created, quantity, unitPrice and charged accessors, I still need to check that their constants are 2, 3, 4 and 5 in that order. If any of them differs, the swap would quietly change which bit a field uses. Whether this also affects serialized or compared state depends on how the rest of the class uses the bit vector, and I need to look at that. The unset methods keep their documented meaning: they clear only the presence bit and leave the stored value alone.

Other parts of the class also need a look. The copy constructor, the read and write methods, clear, equals, compareTo and hashCode may touch __isset_bit_vector or call these accessors. If any of them uses raw numbers, it should use the constants too; otherwise the duplication only moves somewhere else. The constant comment should also be rewritten to say that the accessors index the vector through these constants, instead of warning about the hand-copied literals.

For tests, I want one that sets and unsets each of the six primitive fields one at a time. It should assert that only that field's isSet flag changes while the other five stay as they were, which catches two fields sharing a bit. It should also check that after unsetX the getter still returns the previous value, and that setXIsSet(true) and setXIsSet(false) round-trip. A serialization round trip that compares presence flags before and after would show that reading and writing still agree with the accessors.